ApiResponse and ApiErrorResponse now take a type parameter, and the error collectors that tag cached values with the server's error message no longer compile against them. FavoritesErrorCollector and its siblings need to work with the generic response types again, keeping their current behaviour.

FavoritesErrorCollector holds a nullable ApiResponse. On every emit it casts that to ApiErrorResponse and wraps the value in Resource.Error together with errorMessage. Both types are generic now, so the raw references no longer compile. The collector never reads the response body, only the message, so the payload type doesn't matter here. Star projection, ApiResponse<*>? for the field and ApiErrorResponse<*> for the cast, fits that exactly. Adding a second type parameter to the collector would push an unused generic into FavoritesErrorFlow and every call site. The cast stays as it is: a non-error response, or null, still fails on the first emit and not at construction.

The same field-and-cast edit is needed in the other error collectors and flows, and FavoritesErrorFlow's field has to become ApiResponse<*>? as well. Any leftover raw usages elsewhere probably still need a look. A test should check that each emitted value arrives as Resource.Error carrying the same message and the original value.